The favorites list screen still reports its click and exposure events (new folder, go to cart, available filter, discount filter) through the old tracking logger. The rest of the app is moving to the newer UT tracker, whose click and exposure calls take an extra argument for additional parameters. While this screen stays on the old logger, its events are reported inconsistently with everything else. The screen should send the same events, with the same page name, control names and spm strings, through the current tracker. The favorites request should also follow the request builder's current setter naming.

Today the screen imports TrackLogger and calls trackClick in four places: the create-folder handler, the cart icon, and the two filter checkbox listeners. It calls trackExposure twice during setup, right after TrackHelper.register(this), for the cart button and the available filter. Each call passes getPageName(), an event name like "collection_gocart", and an spm string built from getSpmcnt() plus a suffix such as "topbar.gocart". The tracking library now exposes UtTracker, and its trackClick and trackExposure take a fourth argument for extra properties. So the screen needs to move over, or it will stop compiling, or at least stop matching the other screens, once TrackLogger goes away.

I plan to swap the import and switch every call to UtTracker. The page name, event names and spm suffixes stay exactly as they are, and I pass null as the fourth argument because none of these events carries extra properties today. I could build an empty map instead, but null is the more obvious way to say "no extras". Before I rely on it, I need to check that UtTracker accepts null there and does not dereference it. If it does, an empty map is the fallback. I'm not adding properties such as the filter state, since that would change what analytics receives.

The favorites fetch also calls setRequestId(requestId) on the request builder before start(). The builder now names that setter setRequestType, so I rename the call and keep passing the same requestId value. I should confirm the new setter really means the same thing and not a different concept. If it does not, the local variable may need a clearer name. Other callers of setRequestId and TrackLogger elsewhere probably need the same treatment, and I should search the project for them.

A test should check that each interaction still produces one click event with the unchanged page name, event name and spm string, and that the two exposures still fire once during setup. The filter listeners still set availableTag to 2 or 0 and discountTag to 4 or 0, then refetch from the first page before tracking. A test should confirm that ordering and those values do not change.